The setup-wizard pages lay out their panels with GridBagAdder.add calls that pass bare integers for the fill and anchor arguments, such as 1, 2 or 3 for fill and 10 or 11 for anchor. Some calls on the same page use named GridBagConstraints values and others use raw numbers, and one page needs a comment to explain that 1 means BOTH. This makes the layout code hard to read and easy to get wrong. I want every such call on these pages to use the named constants consistently, with no visible change to any page's layout.

In AuITAConfig1, the constructor adds its components to bluePanel through GridBagAdder.add. The arguments after the two weights are a fill value and, probably, an anchor value. The first few calls already pass GridBagConstraints.HORIZONTAL, VERTICAL or BOTH for fill, but every call passes a literal 10 as the last argument. The Chk_Ui, Lbl_uimsg, panel2 and blank calls go further and pass a literal 1 for fill, and a comment has to explain that 1 equals BOTH. The other wizard pages follow the same pattern: AuNetstartMNConfig, AuNetstartMSConfig and omsa use 1, 2 and 3 for fill, plus 10 or 11, while AuITAConfig2 and AuDestinationPage mix named fills with a literal 10.

There is no functional bug here, only readability. In AWT, BOTH is 1, HORIZONTAL is 2, VERTICAL is 3, CENTER is 10 and NORTH is 11. Replacing each literal with its matching constant therefore produces exactly the same constraints. Because the mapping is one-to-one, the edit is purely textual. I still need to map each call carefully. The single 11 in omsa must become NORTH, not CENTER, and AuDestinationPage already uses NORTH for textarea and p2, which stay as they are. I should also check GridBagAdder's parameter order to confirm that the last argument really is the anchor.

The other approach the code suggests is to add overloads or defaults to GridBagAdder so callers can leave out the anchor when it is CENTER. That changes a shared helper and hides a value the reader may want to see. Spelling out the standard constants at each call site is simpler and keeps every call explicit. In AuITAConfig1, the comment about fill 1 no longer has a purpose once the constant is named, so it goes. Files that now refer to GridBagConstraints without importing it need an import of java.awt.GridBagConstraints: AuNetstartMNConfig, AuNetstartMSConfig and omsa. AuITAConfig1 already uses the class, so it needs no new import.

Since behaviour must not change, the test should confirm that each affected page builds with the same constraints as before. For each component it adds, a test can read the GridBagConstraints from the panel's GridBagLayout and assert the fill, anchor, grid position and span. That pins down the literal-to-constant mapping, especially the 11 that becomes NORTH in omsa. Beyond that, compiling every touched page and opening it once is enough.